The Robolectric test helper needs to support the new song/download and downloads-screen tests. Today it cannot reliably drive code that posts delayed work on the main looper, because the looper's clock never moves forward. FileProvider roots also carry over from one test to the next, which no real process would do. Tests should behave as they would in a fresh app process, with main-thread timers firing as real time passes.

Right now `TestHost.waitFor` calls `idle()` on the main looper and then sleeps 20 ms in each pass. `idle()` only runs work that is already due at the current looper time, and under Robolectric's paused looper that time stays fixed while the test waits. Anything posted with a delay never fires: download progress, notification updates, UI refreshes the screens schedule. I'll sleep first and then `idleFor(Duration.ofMillis(20))`, so the looper clock moves by about as much wall time as really passed. Background work such as the FileDownloader service and the stub server then runs against a main thread whose clock keeps pace with it. I prefer this to one large `idleFor` jump, which would fire timers before the background threads have actually produced anything. The 30000 ms timeout stays as it is.

FileProvider caches its path strategy per authority in the static `sCache`. Robolectric builds a new Application for each test but does not reset that static, so a cached root from an earlier test can point at storage that no longer exists. In `start()` I clear it through `ReflectionHelpers.getStaticField`. The downloads-screen test should pin this down: the content URI it gets back for a saved file must resolve for every test, not only the first.